ChapterAdapter uses abbreviated or misspelled local names. The constructor parameter is called `onc` instead of matching the field it fills. The per-row course item and the loop variable in `isAllSelected` are both called `compulsor`, a truncation of the list they come from. Readers have to stop and work out what these names mean, and the misspelling is easy to copy into new code. Please rename them to clear names that match their fields and collections. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the `ChapterAdapter` constructor takes an `OnCompulsoryer` as `onc` and assigns it to the `onCompulsoryer` field. In the view holder's `init(int position)`, the item fetched from `compulsoryList` is stored in a final local named `compulsor`. That local is used for the name text and for parsing `getIs_finished()`. It is also captured by two click listeners: one passes it to `onPlay`, the other adds it to or removes it from `selectList`. `isAllSelected` loops over `compulsoryList` with a loop variable that is also named `compulsor`. None of this is wrong in behaviour. The names are just cryptic and a little off.

I'm renaming the parameter to `onCompulsoryer`. That shadows the field, so the assignment must keep using `this.onCompulsoryer` on the left. It already does. For the item I'm choosing `compulsory`, which is the singular of the `compulsoryList` element. I considered a more descriptive name such as `detail` or `enrollDetail`, based on the `Viewenrolldetail` type. But the class and its interface already speak in "compulsory" terms, so staying in that vocabulary keeps the file consistent. I'm not touching the interface name `OnCompulsoryer` or the type name. Both are likely referenced from other files, and this cleanup stays local to this file.

Within `init`, every use of `compulsor` has to change together. That includes the uses inside the anonymous `OnClickListener` bodies, since they capture the final local. If one is missed, compilation fails rather than behaviour changing silently. The new local name must not collide with any field or other variable in the holder. `compulsory` differs from `compulsoryList` and from the callback field, so it is fine. The loop variable in `isAllSelected` is independent and gets the same rename for consistency. The comments about `Integer.parseInt` throwing and about `contains` relying on equality stay as they are. What they describe is unchanged.

No logic changes, so no new test is needed. Existing behaviour worth keeping an eye on: the `state == 3` mapping to 0, selection toggling, and `isAllSelected` returning true for an empty list. These should all behave the same after the rename. A clean build is the real check.